When the app syncs the player's database user, the callback passed to syncZallavioDBUser is only reliable on the happy path. If two syncs race and the second sign-up is refused because the first has already created the user, or if fetching an already signed-in user fails because the network is down, the listener is never called. Whoever waits on it, such as the screen that starts the game, waits forever. The listener should always be called once the sync is over, whether it succeeded or failed, and the tests should prove both failure cases.

Today syncZallavioDBUser probably calls its listener only from the success branches of the sign-up and fetch calls, so an error ends the sync without a word. The existing no-network test in UserSyncTest only checks that nothing reaches StubServer and that there is no current user. It never checks the listener. To cut the network it routes every JVM socket through a SOCKS proxy on a freed local port that nothing listens on, and it does this inline with a ServerSocket and the socksProxyHost and socksProxyPort properties. LevelDownloaderTest now needs the same trick, so I am moving it into a shared offline helper in Player. That helper takes a block that may throw and always clears the properties afterwards. UserSyncTest then just calls offline around sync(), and the ServerSocket import goes.

The new test, aFailedSignUpOrFetchStillCallsListener, covers both failures. First it opens a session and starts two syncs back to back, each with its own flag in a boolean array. Both see no user, and the second sign-up should be refused. It awaits both flags and then checks that the current user's facebookId is PLAYER, so the refused sign-up neither hangs nor breaks the user that the first one created. Next it sets the mobile and wifi network info to null and syncs again with the user signed in, so the fetch fails. It asserts synced right after the call without awaiting, which means the failure path here probably has to call the listener before the call returns. That should hold if the missing network is detected before any request is made. If it turns out to be asynchronous, the test will need an await.

In the app code, the fix is to call the listener from the error callbacks of both the sign-up and the fetch, and to keep it to one call per sync. I don't want to drop a user that is already there or treat a refused sign-up as logged out, because the assertion on PLAYER covers that. I should also check that no other caller counts on the listener meaning success only.